The course detail presenter does not read as ordinary code and does not build cleanly against the networking library's public API. Its request chains and callbacks go through short, unclear names, where the library's documented transformers, subscriber and error types should be. Several view calls also do not match the names the course detail view contract now uses. Please make the presenter use the library's and RxJava's public API, and make its view calls match the contract. Loading details, liking, favouriting and saving progress must keep working exactly as they do now.

Today every request in this presenter is built from a chain of single-letter calls. Each chain runs the lifecycle binding and two steps from a class called `i_2`, then subscribes with an anonymous `b_2`. That subscriber overrides two methods, both named `a`. One takes an `f_2` error and the other takes the model. The progress methods return a `d.a.g_2`. `saveProgress` adds `cn.droidlover.xdroidmvp.b_2.b()` and a `d.a.d0.e_2` callback whose `accept` handles the response. `saveProgressAndLog` logs through `h.b_2.a`. It is unclear what these names mean at the call site, and the code does not line up with the library's public types. I want each chain in the shape the library expects: `compose` with `XApi.getApiTransformer()`, `bindLifecycle()` and `XApi.getScheduler()`, then `subscribe` with an `ApiSubscriber` that overrides `onFail(NetError)` and `onSuccess`. The progress methods should return `Flowable`, and logging should go through `XLog.d`.

I am deliberately keeping the order of the steps in each chain as it is. In the course detail load, lifecycle binding comes first. In the like and collect requests, and in `requestSaveProgress`, the api transformer comes first and lifecycle binding second. Making them all uniform is tempting, but moving a lifecycle binding relative to the transformer can change when a disposed request stops emitting. Any such change belongs in a separate, deliberate edit, not in this cleanup.

The view calls also need to match the view contract: `bindCourseDetail` for the loaded detail, `setLikeState` and `setCollectionState` for the toggles, `showFinishToast` for the finish message, and `forwardCatelog` for the refreshed catalogue entry. The toast texts stay as they are: 点赞+1, 点赞取消, 收藏+1 and 收藏取消. The "life" log messages 保存失败 and 保存成功 also stay. Before relying on the new names, I need to check the view interface declared in `CourseDetailActivity`. It must actually declare these methods with matching parameters, or the presenter will not compile.

The progress save needs the most care. `requestSaveProgress` still must not subscribe; the caller attaches the observer that runs the request. `saveProgress` captures the position and `finalExam` before the request goes out, so the response is compared with the values that were sent. Its per-item handling touches the view, so it has to run after the switch to the main thread. That means `observeOn(AndroidSchedulers.mainThread())` comes before `doOnNext` with a `Consumer`, as the current order does. `saveProgressAndLog` subscribes with a raw `ApiSubscriber<MsgBaseModel>` on a `Flowable<MsgBaseModel<SaveProgressResponse>>`. That probably compiles only with an unchecked warning, and I am leaving it raw rather than widening the scope here.

The other presenters and the player activity are moving to the same public API, and the lines I have for them point the same way. This file should follow the same conventions so the project builds as a whole. The imports change accordingly: the xdroidmvp `log` and `net` packages, and RxJava's `Flowable`, `AndroidSchedulers` and `Consumer`.

A test should pin down the behaviour, not the plumbing. With a fake service, a successful detail load should hide loading and pass the data to `bindCourseDetail`. A successful like with `liked` true should call `setLikeState(true)` and toast 点赞+1, and the false case should toast 点赞取消. Favouriting should mirror this. A failing request should reach the `onFail` path and not the success path. For `requestSaveProgress`, the test should check that nothing is sent until someone subscribes. For `saveProgress`, it should check that the matching response triggers `forwardCatelog` with the same catalogue entry.